In the order pager adapter, the integer passed in and forwarded to the second page is called `tabId`, but it actually identifies an account. The misleading name makes the adapter hard to read and invites callers to pass the wrong value. Rename it so it says what it holds.

The adapter stores an int from its constructor and hands it only to `TabContentFragment.newInstance` when position 1 is requested. Position 0, and any other position, returns `OrderSummaryFragment.newInstance()`. The value is an account identifier, yet the field, the constructor parameter and the comment in `getItem` all call it `tabId`. That reads like a tab index, which is easy to confuse with the pager position. I'm renaming all three to `accountId` rather than adding a second field or a wrapper type, because this is a naming fix and behaviour must not change.

The constructor keeps its signature, an int in the same position, so callers still compile without edits. Their local variable names may still say tab and are probably worth a look. The parameter name inside `TabContentFragment.newInstance` might also still say tab and could be checked separately. There is no new logic to test. A test that builds the adapter with some id and checks that position 1 passes that same id on to the fragment is enough to pin down that nothing shifted.